Tapping an item in a scrolling list or grid sometimes selects the wrong entry. This happens when the list is still animating toward a new scroll position, because the pick is based on where the list is heading rather than on what is drawn under the finger. A tap should select exactly the item the user sees at that spot, in vertical lists, multi-column grids and horizontal lists alike.

In ScrollController, the pointer-to-index mapping adds targetY (or targetX) to the pointer offset from top/left, then divides by scale. For grids, the row is multiplied by columns and the column index is added. targetY and targetX are probably the destinations the scroll eases toward, while scrollY and scrollX are the offsets actually rendered. While a fling or snap is under way the two differ, so the computed index belongs to content that is not yet on screen. The fix is to compute from scrollY and scrollX in all three places: the multi-column branch, the single-column branch and the horizontal branch that ignores columns. The arithmetic stays the same, and I will reword the comment so it says "shown" offsets.

I am not snapping the scroll to its target on press as an alternative. That would make the view jump under the finger. A test should set scrollY to differ from targetY and check that a tap resolves to the drawn row. The worked example should still hold: scale 40, 4 columns, 130 down and 90 across gives 14. Clamping of out-of-range indices still needs a look elsewhere.